Requests started off the main thread, such as those fired from a Timer on the meeting test screen's event poll, deliver their answers on that same background thread. Callers then update views and show toasts from the wrong thread, and those updates fail or never show. Every answer from the HTTP helper should reach its caller on the main thread, wherever the request was started.

Today the post helper's HttpCallback.onResponse normalises the body. A null body becomes "", and a 200 whose body reads as an invalid token becomes TOKEN_INVALID. It then calls callBack.httpResult directly on whatever thread onResponse runs on. For calls started from a Timer, such as the meeting screen's event poll, that is probably a worker thread, so the screen's toast and view code runs off the main looper. That is likely why the screen's answers never get toasted.

I'll move the normalising and the callback into a small static helper. In onResponse I check Looper.myLooper() against the main looper. If they differ, I post to a Handler on the main looper. Otherwise I call the helper directly so main-thread callers keep their current synchronous behaviour. The parameters become final so the Runnable can capture them. The null-body and token checks must stay identical. Tests should pin down that the meeting screen's invite, add-member, status, member and poll buttons each toast the server's message, including after the poll is stopped.